The link classifier's host checks have vague names. The image cache scheduler skips a host through a check called "excluded host", while the post parser skips what is probably the same host through a differently named check. Callers cannot tell which site is meant. Each check should be named for the site it detects, so the skip rules read plainly and stay consistent.

In ImageCacheScheduler, a URL counts as a direct image only if LinkClassifier.isImageLink passes and none of the host checks match: Gfycat, Redgifs, VidMe, DeviantArt, isExcludedHost, SliMg and Mixtape. Anything else is logged with "Not caching remote site: " and skipped. All the other checks name a site, but isExcludedHost does not. The post parser runs the same chain with isSpecialImageHost in that slot. I believe both mean Giphy, but the names hide that. Other LinkClassifier methods have the same problem, such as isPersonLink, isActivityLink and isPairMediaLink, so I am renaming them across all their callers rather than adding a comment at each call site.

Here I swap isExcludedHost for isGiphy and keep the order of the checks and the skip-and-log path as they are. This is only a rename, so isGiphy must match exactly the URLs the old check matched. I still need to confirm that before removing the old names. A test should show that a Giphy image URL is skipped with the log message, and that a plain image link on another host is still queued.